The scripting bindings pass every script-side value (method arguments, return values, object wrappers that carry indexers) through a type named PropertyValue, which sits in the interop package next to the callback interfaces. The name suggests it only holds property values, and the package mixes value types with delegate interfaces, which confuses anyone writing or reviewing bindings. The value type should get a name and package that say what it is, and the callback interfaces should live in their own package. Every binding, including the DOM implementation one, must keep working exactly as before.

Today the DOM implementation binding registers createDocumentType, createDocument and createHTMLDocument on its PropertyRegistry through anonymous MethodInvoker classes. Each has a typed call that takes the native IDOMImplementation and a PropertyValue array, and an invoke override that casts its two Object arguments to those types before delegating. The private helpers unwrap parameters by index, cast them to String or DocumentType, pass them to the native method, and hand back the wrapper from ScriptBinding.getOrBind when Operators.as gives a DOMObject. Both MethodInvoker and PropertyValue come from com.aspose.html.internal.interop.

The problem is naming and placement, not behaviour. PropertyValue is the general currency between native code and the script engine: it is the argument array element, the return type of getters and methods, and the wrapper object on which initializeExtras calls setIndexer. Calling it a property value misleads, and keeping it beside MethodInvoker, PropertyGetter and PropertySetter makes the interop package a grab bag. I want the value type to be ScriptValue in an internal scripting package, and the three callback interfaces to move to an internal delegates package.

I will do a straight rename and move rather than keep PropertyValue as a deprecated alias or subclass. An alias would leave two names for one concept, and the invoke bridges cast the raw argument to an array type; if the engine built ScriptValue arrays while some binding still cast to PropertyValue[], that cast would fail at runtime instead of at compile time. A single type everywhere lets the compiler catch every leftover use. I am not renaming helpers like toPropertyValue in this step; that can follow separately if wanted.

The edge cases are all in those casts. The invoke overrides compile regardless of what the engine actually passes, so I need to make sure the code that builds argument arrays and calls invoke produces ScriptValue arrays, or every bound method fails with a ClassCastException. The helpers' own semantics stay as they are: createDocumentType still needs three string-or-null arguments in DOM order, createDocument still casts its third argument to DocumentType, createHTMLDocument still takes one title, and each still returns the bound wrapper when the native result is a DOMObject. Missing arguments still index past the array as before; I am not changing that here.

This touches far more than one file. Every binding that imports from the interop package needs its imports and signatures updated: the CSS value list and style sheet bindings, the character data binding, and the rest. ElementBinding's initializeExtras and toPropertyValue signatures, ScriptBinding's getWrapper, PropertyRegistry's register overloads, and the engine proxy code that creates and reads these values all probably need a look to confirm they use the new type. The void-returning registrations such as deleteRule through PropertySetter also change their parameter array type.

For tests, I want a script that calls each of the three DOM implementation methods and gets back usable document or doctype objects, proving the invoke bridge receives an array of the expected type. Similar smoke checks for a getter, a setter such as CharacterData's data, and an indexed binding like CSSValueList's item would cover the other delegate shapes. A build check that nothing still imports the old interop classes pins down that the move is complete.